Several identifiers in the app have misspelled or unclear names, such as the folder-selection button field in the setup dialog, which is called `btnT`. Other spots have the same problem, like `tvIem`, `lenghtOfFile`, `heigth`, `longclikcdelay`, and an OK button named `btnHTML`. These names make the code harder to read and search. The names should say what each thing is, and behaviour should not change.

In the setup dialog, `btnT` holds the view found by `R.id.buttonSelectFolder` and is registered with `setOnClickListener(this)`. In the view-click handler, the branch that checks `v == btnT` opens a `FolderPicker` seeded with the text in `edtRootFolder`. Nothing in the name `btnT` tells a reader it is the folder-selection button. I am renaming it to `btnSelectFolder` to match its resource id and its siblings `btnOK` and `btnCancel`.

This is a pure rename of a private field. I need to change three places: the declaration, the assignment and listener setup, and the identity comparison in `onClick`. Because the field is private, nothing outside this class can reference it. The compiler will catch any spot I miss. The same cleanup covers the typos in other classes, which are also local variables, a field, or a static final constant. A search for each old spelling across the project will confirm none remain. No behaviour changes, so the only test is that the project builds and the Select Folder button still opens the picker.